When a bid fails with error code 18340002, the listing is reloaded in the background to show the minimum accepted price. If the user leaves the screen before that reload finishes, the response still arrives and tries to show a message or handle the error against an activity that is already gone. The request should stop once the screen is destroyed.

Today the "18340002" branch in BidUtils calls ApiClient.getInstance().getProductDetail(listingId, true, false), observes on the main thread and subscribes. On success it reads data.bid. On failure it falls back to ErrorHandleUtils.errorHandling with the activity. The Disposable returned by subscribe is thrown away, so nothing ties the request to the FragmentActivity's life. A slow network plus a quick back press means the callback runs against a destroyed activity, and the activity probably stays reachable until the request completes.

BidUtils is an object with no lifecycle of its own, so there is no composite disposable to add to. The simplest fit is the activity we already receive. I keep the Disposable and register a LifecycleEventObserver on activity.lifecycle that disposes it on ON_DESTROY. This keeps the change local, with no new parameters for callers. The observer is never removed after a normal completion, but it is small and goes away with the activity, and disposing an already finished Disposable does nothing. A test should check that destroying the activity before the response arrives means neither callback runs.